The India positive transform callback no longer builds against its view model, which now exposes the loading and last-item flags as properties rather than getter functions. It should compile again and still clear both flags after every success and every error, so paging and spinners keep working.

Right now, in both the success branch and the Throwable branch, the callback calls viewModel.isLoading() and viewModel.mIsFromLastItem() and then calls set(false) on whatever comes back. The view model now probably declares these as Kotlin properties holding observable booleans, so those function calls no longer resolve. I could add function-style wrappers back to the view model, but that would keep two ways to reach the same state. Writing the access as plain property reads fits how observerProgressBar, observableSwipeRefreshing and observerIsNoRecords are already used here.

The reset has to stay in both branches. If either flag stays true, the next page load or the last-item trigger could get stuck. The rest of the success branch does not change: observerIsNoRecords is still worked out from the whole listItem, and the error branch still calls showTimeoutDialog. A test should drive both outcomes. It should check that isLoading, mIsFromLastItem, the progress bar and swipe refreshing all end up false. It should also check that observerIsNoRecords is 2 when the list is empty and 1 when it is not. Other callers that still use the old function-call form need a look too.